On the offer detail screen, the user's own open offer cannot be edited. Tapping "MAKE AN OFFER" and confirming does nothing, and items cannot be left out of the offer and saved. Users should be able to enter an edit mode, toggle items out of the offer or back in, save the changes, or back out without saving.

Separately, when accept, reject, cancel or counter finishes, the user sees nothing about how it went. The screen should show progress, a success, or the server's own failure message.

Today the event handler sends ACCEPT, REJECT, CANCEL and the counter through runAction. Each call is reduced to a Boolean: did the result equal its Succeeded status? runAction sets actionProgress to IN_PROGRESS, then to COMPLETE or ERROR, and reloads the offer on success. Any other OfferActions value falls into the empty else branch, and so does every other event. That means MAKE_OFFER, SAVE_CHANGES, ToggleItem, SubmitOffer, UpdateOffer, CancelEdit and Back all do nothing. The server's message is thrown away, so a failure can only ever look generic.

For editing, I put the state into edit mode in one place, a small edit(Boolean) function. It switches screen between EDIT_OFFER and OFFER_DETAIL, sets isEditing and interceptBack, and clears submitProgress and offerResult. It also resets every item's editStatus to SHOW_CROSS_ICON, so leaving the edit brings back any item the user left out. ToggleItem flips one item's editStatus by itemId. I still need to check that the enum has a toggled() helper and add one if it doesn't. MAKE_OFFER enters the edit. CancelEdit and Back leave it. SAVE_CHANGES, SubmitOffer and UpdateOffer all save.

Saving sends the offer's current amount and the ids of the items still marked SHOW_CROSS_ICON to a new PUT v2/User/Offers/{transactionId} in OffersApi. It reuses OfferRequest and OfferResult, the same types makeOffer uses, rather than inventing new ones. An exception other than cancellation becomes OfferResult(MakeOfferResult.UnknownError, "", null), so the success check stays uniform. On success I rebuild a fresh OfferDetailState, keeping only canOpenOffer and the result, then reload the offer and its items. On failure the edit stays open with submitProgress ERROR and the result attached. If ixmeRix is still null, there is nothing to save and I return early.

For action results, runAction's call now returns a String?: null for success, otherwise the server's message. A thrown exception gives an empty string, which the screen replaces with a generic text. The state gains showActionResult and actionErrorMessage. The route shows a loading indicator or a dialog, and dismissing it sends a new ActionCompleted event that puts actionProgress back to IDLE.

The awkward part is the confirm sheet. The content clears its chosen action only when a result arrives, so the route keys the content on actionProgress being COMPLETE or ERROR, which restarts the content and closes the sheet. Entering the edit therefore sets actionProgress to COMPLETE with showActionResult false. That closes the sheet without a dialog, and the route's LaunchedEffect sends ActionCompleted right away. A separate "close sheet" flag would not fit, because the sheet's closing is tied to that progress value. runAction clears actionErrorMessage and sets showActionResult when it starts, so an old message never leaks into a new action.

A test should start from the app's first screen. It opens Offers, picks slabs4days, taps MAKE AN OFFER and then OK, and waits for SAVE CHANGES. It toggles off the Zion Williamson item and waits for "Add to this offer", then saves. It should check that the stub store's offer 7103 ends with two items and a totalPriceAsked of 42.25. Finally it should check that the screen leaves edit mode: Zion Williamson gone, Tom Brady still shown, and no SAVE CHANGES button.